The upgrade check builds its request body from a hard-coded path string, "/upgrade/check". That string duplicates the endpoint path the app service already knows, so the two can drift apart unnoticed. The body's path should come from the service's own definition so they always agree.

Right now checkUpdate in AppRequestRetrofitImpl passes the literal "/upgrade/check" to IpUtils.requestArgsToRequestBody. It then calls getAppService().checkUpdate. The path inside the request body is a second copy of the endpoint, kept separately from whatever the service interface uses for routing. If someone renames the endpoint in one place only, the body's path and the real call stop matching, and nothing flags it at compile time. The bind, push-status and user request classes have the same problem and are getting the same treatment. I'll refer to a constant on AppService, UPGRADE_CHECK, and import that interface here.

The constant has to exist on AppService with exactly the old value. The service's route annotation should probably reference it too, which still needs a check. Behaviour must not change. A test should assert that the requestBody params built for checkUpdate still carry "/upgrade/check", so any value drift in the constant is caught.